The refund activity's dialog calls no longer compile. They rely on a `setCancelable(true)` chain on the dialogs that DialogFactory returns, and the dialog API has been consolidated. Cancelability should be set through the unified method that every caller now shares, so the activity builds again and the dialogs still let Back dismiss them.

RefundQuanotoActivity has three places that build a dialog and call `.setCancelable(true)` on the result before `.show()`. Two are listener-based confirm dialogs; the third is `dialogWithOneButton`, which uses `createMessageDialogWithButton`. Other activities are moving to `setCancelableValue` in place of the older per-site variants `cancelable(false)` and `setBackCancelable(false)`, and UpdateAlipayActivity replaces its own `setCancelable(true)` call with it. So the dialog returned by the factory probably exposes cancelability as `setCancelableValue` now, and I should use that name rather than keep a local alias.

This change is only a rename at each call site. The value `true` stays the same, and the chaining order stays `listener → cancelable → show`. I still need to check that `setCancelableValue` returns the dialog so `.show()` keeps chaining. I should also look through the file for any remaining `setButtonListener`-style calls that were renamed elsewhere. A simple check is that this activity compiles and that pressing Back still dismisses each of the three dialogs.